In the seller picker, search results and view-state updates can be delivered off the main thread. Typing in the search field triggers debounced searches, and their results can reach the state relay on a background thread. All of that work should happen on the main thread, so the UI updates safely and predictably.

In ChooseSellerViewModel, searchRelay is debounced with debounce(DEBOUNCE_TIMEOUT_MS, TimeUnit.MILLISECONDS). When no scheduler is given, RxJava's time-based debounce emits on the computation scheduler. Everything after that runs on a computation thread: the merge with the initial empty query, distinctUntilChanged, and the per-query inner stream. The inner stream that maps to createViewState may also finish on whatever thread its source uses. So doOnNext, which resets prevSelectedItemId, and the stateRelay::accept subscriber can run off the main thread. That is a race on a plain field and can produce state emissions from a background thread.

I add two main-thread hops. The first goes right after the debounce, so distinctUntilChanged and the switching logic see queries on the main thread. The second goes after the inner mapping, so the prevSelectedItemId reset and the relay push also happen there. Passing a scheduler to debounce would only fix the first hop, because the inner results could still arrive on a background thread. A test should use trampoline or test schedulers and check that the initial empty query yields the full list and that a later, slower query result does not replace a newer one.